The dynamic detail screen still asks its presenter for the signed-in user through the old lookup. Presenters now come from a new shared base that gets the current user from the app's runtime data, and the old accessor is going away. This screen needs to follow, as the person page and the televisions presenter already do. Users should see no change. The top-right menu appears only on other people's dynamics, tapping your own comment never starts a reply to yourself, and the comment and dynamic menus offer the same reply, delete and report choices as before.

Right now DynamicDetailWidgetRabbit calls presenter.getLoginUser() in six places, and each one compares the signed-in user's id with something else. In the setup path it shows view_top_right and iv_top_right when the dynamic's author is someone else; nothing hides them again. onCommentClick clears the reply target when the comment is your own. showCommentMenu builds reply and delete for the dynamic's owner on someone else's comment, delete alone on your own comment, and reply otherwise. showDynamicMenu adds report only when the dynamic isn't yours.

The need comes from the presenter base. base.BasePresenter now provides getCurrentUser(), which returns RuntimeData.getInstance().getUser(). Other screens are being moved onto it: PersonFragmentViewRabbit and TelevisionsPresenter swap getLoginUser() for getCurrentUser(). I could keep a getLoginUser() shim on the new base, but that would leave two names for the same user and slow the cleanup. Since every call site here only reads getId(), I'll just rename the calls. The comparisons, the != versus == in each condition, and the order of the menu branches all stay as they are.

I'll also check what this widget's presenter extends. It has to reach the new base, or getCurrentUser() won't resolve. Other presenters or widgets in the project probably still call getLoginUser() and need the same rename; I'll search before removing the old accessor. RuntimeData.getUserId() guards against a null user, but these call sites call getId() straight on the returned user. That means the widget assumes someone is signed in, and whether the user can ever be null on this screen still needs a look. The ids being compared are ints, since DynamicComment.user_id is an int, so plain equality is right.

A test should pin down the ownership rules with RuntimeData holding a known user. On a dynamic by another user, the top-right views become visible and the dynamic menu includes report. On your own dynamic, report is missing. Clicking your own comment sets the reply target to null, and clicking someone else's sets it to that comment. The comment menu should give reply and delete to the dynamic owner on a stranger's comment, delete only on your own comment, and reply for a non-owner viewing another person's comment.